The horizontal image picker row drifts out of sync with itself. Deleting a thumbnail leaves the matching full-size URL behind, so later previews open the wrong images. Each new result from the chooser or the preview page seems to add to the full-size list instead of replacing it. The preview listener also keeps running after the user returns, so results meant for another picker on the shared channel change this one. The thumbnail and full-size lists should always match, and each preview should affect only its own view.

The view keeps two lists: `imageUrlList`, which feeds the adapter, and `bigImageUrlList`. The delete handler calls `imageUrlList.remove(position)` and leaves the other list alone, so every later index is shifted by one. When the preview page sends back a list on "RXBUS_SELECTED_IMAGE_LIST", or the chooser result comes in, `dealImageUrlList` runs on the new list without clearing `bigImageUrlList`. That probably appends entries and leaves duplicates. The preview subscription also stays alive until it is replaced or the view detaches. On a page that hosts other pickers or flows on the same tag, a later event lands in this view.

For deletion I remove the same position from `bigImageUrlList`, guarded by a size check in case the list is shorter. Then I run `dealImageUrlList(imageUrlList)` again so any derived state is rebuilt. That call passes the adapter's own list into the routine that processes lists, so I still need to confirm it does not clear or copy into that same list in a way that empties it. For both result paths I clear `bigImageUrlList` first, so the incoming list replaces the old data. To end the preview listener I use `onWindowFocusChanged`: opening the preview takes focus away, and getting focus back means the user has returned.

I prefer this to a one-shot subscription because the preview may send more than once while it is open. The risk is that the preview posts its final list after this window has focus again, for example from a late lifecycle callback. That result would be dropped, so the posting order needs checking. A dialog closing on this page also brings focus back, but then the subscription is simply gone, which does no harm. Tests should delete a middle item and check that both lists still line up. They should send two results in a row and check there are no duplicates. They should post on the tag after focus returns and check nothing changes.